The reminder test for the calendar event screen does not reflect how a user actually creates a reminder. It starts the event activity directly with hand-built intent extras and injects a practice id and doctor label into shared preferences. That skips sign-in, payment and the calendar's own event-type choice. As a result it can pass while the real path from the home screen's appointments view through the calendar is broken. The test should instead drive that real path and still check that the reminder reaches the server and is stored locally. It should also stop relying on a hand-rolled polling loop.

Today the reminder test resets the replacement server and clears the local event table. It then writes "current_practice_id" and "current_doctor_label" straight into the default shared preferences and builds a CalendarEventActivity intent by hand, with "event_mode", "bundle_extra_event_type" set to "set_reminder", and an initial date. After filling in the name and tapping the toolbar button, it spins in a loop that idles the main looper and sleeps for 50 ms until the activity finishes or 10 seconds pass. Finally it asserts that the server holds exactly one event, titled "Call the lab", and that the local table has a matching row.

The weak point is that every fact the activity depends on is faked. The practice comes from a preference rather than from a real signed-in, paid account. The extras come from the test rather than from whatever the calendar puts in its intent. If the calendar changes how it builds that intent, or sign-in stops populating the practice, this test would not notice.

So I want the test to begin from a seeded, signed-in and paid practice via SeededPractice.signInAndPay, which probably replaces the explicit server start and reset. Then it should launch RayHomeActivity with the VIEW_APPOINTMENTS action and wait until its currentFragment is a CalendarFragment. Next it calls onEventTypeSelected with a reminder EventType, which mirrors what the event sheet hands the calendar. That lets me take the started activity intent from the home shadow and build CalendarEventActivity from it, so the extras are whatever production code produces.

The polling loop becomes SeededSignIn.waitFor(activity::isFinishing), and I reuse the same helper for the fragment wait. BlockCalendarActivityTest has the identical loop and should use the helper too. Because seeding may put other events on the server, I shouldn't assert that the server has exactly one event any more. Instead I look up the event by its title with ReplacementServer.find. I need to confirm find and the seeding helpers exist with these signatures. I also need to check that currentFragment is reachable from the test package.

One edge case: if waitFor times out quietly instead of failing, a stuck activity would surface only as a missing server record. That is acceptable because the find assertion still fails. The local query now goes into try-with-resources so the cursor closes even when an assertion fails. The test should pin down that a reminder picked in the calendar produces a server event titled "Call the lab" and a matching local row.